Two problems on the login screen. Tapping WeChat login twice while its config is still refreshing can start two login flows at once; only the first tap should count. Also, when a login failure comes back with no message and the recording-conflict code, the toast shows the bare "AUTH_4091" code. Users should see the readable fallback text instead.

In the WeChat login path, the guard on `_weChatLoginRunning` is checked before `viewModelScope.launch`. The flag is only set inside the coroutine, after `refreshThirdPartySecureConfigNow()` returns true. While that refresh is suspended, a second tap still sees the flag as false, passes the guard and launches another coroutine, so `requestCode` can run twice. I will set the flag synchronously before launching, so the guard closes at tap time. The early return on an unavailable config must then clear the flag before showing "微信登录暂不可用", or the button stays locked. I also need to check that the existing try block still clears the flag on every later exit. Reusing the existing flag is better than tracking a Job, because observers probably already react to it. One side effect is that any UI bound to the flag will now also show as running during the refresh.

For the failure toast, the chain falls back to the raw response code when `message` and `msg` are blank. For AUTH_4091 that shows an opaque code, so I will skip the code in that case and let `fallback` apply. The condition compares the local `code`, so I should confirm it holds the same value as `response.code`. Tests should cover: a double tap during a suspended refresh calls `requestCode` once; a failed refresh leaves the flag false and shows the toast; blank messages with AUTH_4091 show the fallback; any other code is still shown as before.